Players who walk right up to a hollow come away with nothing. Touching one leaves no trace on them today, so the bond system cannot react to that contact and the client never learns it happened. A player whose hitbox overlaps a hollow's should pick up its musk for a short while. The client should get a signal each time. A player who stands in contact should be re-marked about once a second rather than every tick, so the network is not flooded.

HollowTicker.tick walks the tracked entities each level tick. For each hollow mob it clears the target and the last attacker. Separately, every HEARTBEAT_INTERVAL ticks it checks the herd challenge. Nothing looks at players near a hollow. The bond store also has no slot for a carried scent, so there is nowhere to record a touch. I need a pheromone state with an expiry in BondStore. Its setter should also register the entity with BehaviorTracker, so the mark is followed after it is laid. I also need an S2C message to tell the touched player.

In the per-hollow loop I'll call a touch helper. It goes over the level's players and keeps those whose bounding box intersects the hollow's. Intersection follows the intended "brushing against" better than a distance radius. For a player who stays in contact, re-marking every tick would send a packet each tick. So I only lay a new mark when the remaining life is at most half of MUSK_TICKS (40 ticks). A null state counts as zero, which means it has expired. The result is roughly one pulse every 20 ticks while contact lasts, and the mark never lapses mid-contact.

Edge cases: a player touching two hollows in the same tick is only marked by the first, because the second sees a fresh mark. The work is players × hollows each tick, which seems fine for normal counts but is worth watching. Tests should check three things: an overlapping player gets expiresAt set to now plus 40 and one packet; a player that keeps touching gets a new packet about every 20 ticks; a player who doesn't overlap gets nothing.